The guideline screens (the guidelines fragment, the guideline search screen and the guideline details screen) pass a bare `0` as the duration when they call `Utility.showSnackBar` for "no network" and "enter something to search" messages. Nobody reading these calls can tell how long the message is meant to stay up. Each call should state its intended length explicitly, as a long-duration snackbar, so the intent is clear and consistent across all three screens.

Every `Utility.showSnackBar` call in `GuidelinesFragment` uses a literal `0` as its last argument: the no-data branch, the empty-search branch and the offline branch. The two guideline activities do the same. I am fairly sure that in the Material library `Snackbar.LENGTH_LONG` is itself `0`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. If so, swapping in the named constant should leave behaviour unchanged and just make it readable. I still need to check how `Utility.showSnackBar` uses that parameter. If it forwards the value straight to `Snackbar.make` or `setDuration`, this is a pure clarity change. If it treats `0` specially, for example as "use a default", the named constant would carry the same value and so take the same path anyway. Either way, nothing should shift.

I prefer the library constant over a local constant or a helper overload. It is the value the snackbar API already understands, and it matches what the `Utility` helper probably hands on. Each file needs the `com.google.android.material.snackbar.Snackbar` import: `GuidelinesFragment` in Java and both Kotlin activities. A test can only confirm that these snackbars still appear with the long duration. There is no new branch to cover.